Severity-tagged log messages in the update installer plugins are built by hand: every call to LoggingPlugin.logMessage or ComponentActionWarningEvent that wants an informational or severe marker writes the literal "I\t" or "S\t" (or builds it from "I" plus "\t") inline. There are many such sites across the product plugin, the conditional prereq, the EAR deploy and export actions, and the rebuild action. The prefix format should be defined once and used the same way everywhere, so that the log and event output stays consistent and a later change to the marker only has to be made in one place.

In WCProductPlugin, the method identified by METHOD_NAME logs at level 1 with a literal "S\t" prefix when the product file is a directory, fails initProductFile, or lacks a name or version. It does the same when security is enabled and the response file has no usable update.wasuserid or update.wasuserpassword. It logs at level 3 with a literal "I\t" prefix when announcing the supported-product message, the instance update message and the product-only update message. Other plugins do the same thing, and the form varies. WCConditionalPrereqPlugin embeds "I\t" inside a longer StringBuffer literal. WCExportEarPrereqPlugin builds it with new StringBuffer("I").append("\t"). WCDeployEARConfigAction and WCRebuildWithAntComponentAction concatenate "I\t" onto messages sent to ComponentActionWarningEvent.

The problem is not that any one message is wrong. The severity marker is a convention that every caller rebuilds by hand, and nothing stops one site from drifting, for example a missing tab or a different letter. WCConstantsUtils already holds shared helpers that all of these classes import, such as printDebug, isInstanceSelected, getLineSeparator and isSkipCompile. That makes it the natural home for a pair of string constants, one for the info prefix and one for the severe prefix. I'll call them S_LOG_INFO_TAB and S_LOG_SEVERE_TAB, following the S_ naming the code already uses for string constants.

I could add a helper method such as logInfo(class, method, message) that wraps LoggingPlugin.logMessage and picks the level. But the same prefix also goes into ComponentActionWarningEvent payloads, which are not logging calls. Some callers pass this.getClass().getName() and others pass CLASS_NAME. A wrapper would either have to cover both paths or leave the event sites with literals again. A plain constant fits every existing call shape: string concatenation, StringBuffer constructors and event construction. It also leaves the numeric log levels exactly where they are, so there is less to get wrong.

The constants must equal "I\t" and "S\t" exactly, so that the text of every message stays byte-for-byte the same. Anything that parses the log by its leading letter and tab keeps working only if that holds. In the export plugin, starting the StringBuffer from the constant and dropping the separate append("\t") gives the same result. In the conditional prereq, the literal "I\tResolved install condition: " becomes the constant plus "Resolved install condition: ", and that must not lose the tab or add a space. The level numbers (1 for severe, 3 for info) stay as they are, and I am not changing which severity any message carries. Some of the messages sent as warning events still carry the info marker, and I will keep that as it is.

Beyond the files I've looked at, more sites probably use "I\t", "S\t" or perhaps a "W\t" form. I should search the whole project for those literals and convert them too, or the shared constant only half does its job. If a warning prefix turns up, it probably deserves its own constant in the same place.

A test should assert that the two constants equal "I\t" and "S\t". Where practical, it should also capture the string passed to LoggingPlugin.logMessage for one info path and one severe path, such as the missing-product-file case, and check that it still starts with the expected letter and tab followed by the localized message.